The player's package-level helpers are named only by number, such as access$1800, access$1900 and access$2000. The source-list item click listener and the other click listeners call them, so reading any listener means looking up each number in the player class. Some numbered helpers also do exactly the same thing twice. I want every helper to have a name that says what it returns or does, and every caller updated to match. Behaviour must not change. The aim is that the listeners can be read and reviewed without looking up each call.

When a source item is clicked, the item click listener passes the adapter position to the player through access$1900, and nothing here checks its bounds. It compares that position with access$1800(player).getSourcePosition() to decide whether the click is on the source already selected. It also sets the view returned by access$2000 to visibility 4, which is View.INVISIBLE, so the view hides but keeps its layout space. All of this sits inside a state machine driven by string hashes. With numbered helper names, you cannot tell what any of these steps touches.

On the player side, access$1800 returns mPlayInfo, the HistoryVod, and access$1900 forwards to the private changeSource(int). From the listeners, access$2000 is probably the source panel that ControlsClickListener and VodVideoPlayerOnClick22 make visible again. I still need to confirm what it returns before I name it. So in this listener the three calls become getPlayInfo, changeSource and getSourcePanel. Each name matches the field or method it wraps.

I considered two other routes: widening the private members to package visibility, or folding the listeners into the player as inner classes. I am keeping the static wrapper form and only renaming. That keeps every call site the same shape, leaves the state machines and their hash-selected cases untouched, and avoids widening the player's fields. The duplicates also go away. access$300 returned mControlBar just like access$100, and access$400 and access$800 repeated access$200's setViewShowState forwarding. Their callers should move to the one remaining helper of each kind. The other numbered helpers get names in the same way: long press, danmaku controller, error layout, loading bar, danmu list and flags, skip outro, save history, the skip panel, the danmu bar, and hidePanelsAndNotifySourceAdapter for access$2100.

The risk is a missed caller. getSourcePanel and hidePanelsAndNotifySourceAdapter are each used from more than one listener, so every listener in the package has to change along with the player. Comments that mention the old numbers, such as the ones in VodClickListener17 and VodVideoPlayerOnClick22, should name the new helpers. Any caller still using a removed name will simply fail to compile, which makes gaps easy to find. The visibility values stay as they are: 4 here, and 0 in the other listeners. The missing bounds check on position also stays as it is, because this work is only about names.

A test should pin down that clicking a different source calls changeSource with the clicked position and sets the source panel to INVISIBLE. It should also check that clicking the source already selected still takes its separate route, based on getPlayInfo().getSourcePosition(). For the merged control-bar and show-state helpers, a check should confirm that hiding the control bar when nothing plays and showing it again once something plays behave as before.